The item product binding class for an order's product rows uses unclear short names for everything it takes from the data binding library: its component type, its nullability annotations, and the overridden lifecycle methods such as N1, O0, Q0 and b0. Because of this it does not line up with the real androidx.databinding API that the rest of the project's bindings target. It should use the library's actual types, annotations and method names, with unchanged behaviour. That way the binding builds against the library, its overrides are really called, and the class can be read alongside the sibling binding classes.

Today ItemProductBinding extends SubmitOrderProductBinding and carries the usual generated-binding structure. There is a dirty-flag long where bit 0x1 is product, 0x2 is selected and 0x4 is everything. There is a public constructor that maps 8 views, a private constructor that tags the views, and overrides for setting variables, checking pending bindings, invalidating, executing bindings and field changes. Every library touchpoint has an unclear name. The component type is l_2 from androidx.databinding, the annotations are c.e0_2 and c.g0_2, and the included-layouts type is ViewDataBinding.i_2. The overrides are N1, O0, Q0, b0 and V0. The helpers are T0, i1, q1, n and u1, and the text setter is androidx.databinding.adapters.f0_2.A.

These names probably don't resolve against the real library. The @Override annotations would then either fail or attach to methods the framework never calls, which leaves rows blank or stale. The sibling classes (MainActivityBinding, CategoryItemBinding, SquareBinding) already use DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. They are being moved from c.g0_2 and c.e0_2 to androidx.annotation.Nullable and NonNull. ItemUserProductBinding is being moved the same way. This class should match them.

I can work out each mapping from how it is used. The method taking a variable id and an Object, returning false for unknown ids, is setVariable. The synchronized check of mDirtyFlags against zero is hasPendingBindings. The method that sets 0x4 and then calls i1 is invalidateAll, so i1 is requestRebind. The method that snapshots and clears the flags before updating views is executeBindings. The call on the selected Boolean, whose comment says null counts as not selected, is safeUnbox. The int-taking call made before the rebind in each setter is notifyPropertyChanged, and u1 on the root is setRootTag. The three-argument field-change override that always returns false is onFieldChange. T0 is mapBindings, which matches the siblings exactly, and f0_2.A applied to TextViews is TextViewBindingAdapter.setText. l_2 becomes DataBindingComponent, g0_2 becomes Nullable and e0_2 becomes NonNull.

I could instead keep the short names and add shim methods that forward to the library names. That would keep two names for every operation, and the overrides would still need the real signatures. Renaming in place is simpler, and it is what the sibling classes already look like. For the annotations I'll import androidx.annotation.NonNull and Nullable rather than writing them fully qualified, since this file already uses imports. Nothing else moves: the flag masks 0x5 and 0x6, the variable ids 22 and 14, the view count of 8, the bindings indices and the BindingAdapters.setUrl call all stay as they are.

There are edge cases to keep. setProduct and setSelected must still store the value before setting their bit under the lock, then notify and request a rebind through super. The private constructor must still end with invalidateAll, so the first pass fills every view. I also need to check that SubmitOrderProductBinding declares setProduct and setSelected with compatible parameter types and the same nullability. Other binding classes not covered here may still use the short names and will need the same treatment.

A test should pin down the behaviour. A freshly built binding should report hasPendingBindings as true. setVariable with id 22 and a Product should return true, and an unknown id should return false. After executeBindings the text views should hold the product's values. Setting selected to null should behave as not selected. onFieldChange should always return false, and invalidateAll followed by executeBindings should refresh every view.